CustomNumberPicker reads its divider colour through a styleable array held in app.ui.CommonHelpers. That ties a standalone widget to a shared UI helper. The picker should resolve its dividerColour attribute on its own, still falling back to gray, so the coupling goes away.

Today the init block calls obtainStyledAttributes with CommonHelpers.DIVIDER_ATTRS, reads index 0 as a colour with Color.GRAY as the default, recycles the array, and passes the colour to setDividerColor. The only reason for the CommonHelpers import is that one array. According to the existing comment, only the first entry is ever read. So I can build the styleable inline as a one-element array holding R.attr.dividerColour and import the project's R class in place of CommonHelpers. Index 0 then still maps to the same attribute and behaviour stays identical.

I keep the gray fallback and the recycle call unchanged. I still need to check whether anything else uses DIVIDER_ATTRS. If nothing does, it could be removed from CommonHelpers, but that is a separate decision. A test should inflate the picker once with dividerColour set and once without, and confirm that setDividerColor receives the given colour in the first case and gray in the second.